Trade screens build the field 55 signature data from IC card data through several different helpers in different packages. The wanted outcome is one shared utility for this across every reader flow, so that signed slips come out the same everywhere and future fixes land in one place.

In this screen, once online PBOC data is processed, the IC card data is hex-encoded into TCvalue. It then goes to SignIC55.makeSignIC55 to produce field55ForSign, and after that pbocStop is called and signing follows. Other trading screens call the same SignIC55 helper. At least one screen uses a different class, Field55Utils under the crypto package, with buildSignField. That means two helpers do the same job. I want every caller on a single class, com.ng8.mobile.emv.Field55Utils, with one method name, makeSignIC55.

A thin wrapper that delegates to SignIC55 would not help, because the duplication would stay. So here I only swap the import and the call. The argument and where the call sits are unchanged. The StartTrading, StartNewSwipAndPIN, TYTrading, DorvoVan and TY screens all need the same edit. I still need to check that the consolidated method returns exactly what SignIC55 returned for the same hex input. A test should feed known IC data and compare the field 55 string with what the old helper produced.